The navigation type `Navigator2` in `pelmerel.android.arch.navigation` is to be known as `Navigator`. The members injectors for the feedback dialogs, offer decline, e-sick-note, onboarding and achievements screens still name `Navigator2` for the router. They need to refer to `Navigator` so the project compiles against the renamed type. How and when each router is injected should not change.

In `JobSentimentDialogMembersInjector`, the router for `FeedbackJobBySentimentDialog` comes from a `Provider<Navigator2>`. It is handed to the instance as a `Lazy<Navigator2>` through `injectRouter`. The class doc comment also names `Navigator2` when it explains that the Lazy wrapper delays getting the navigator until the first `get()`. Since the type is becoming `Navigator`, I need to change the import, the provider field, the constructor parameter, the `create` factory, the `injectRouter` signature and the comment. The Lazy wrapping and the `@InjectedFieldSignature` string stay exactly as they are. That keeps deferred access unchanged, and the field key still points at `FeedbackJobBySentimentDialog.router`.

I could leave a `Navigator2` typealias or subclass to bridge the rename, but that keeps two names for one concept, so I'm renaming directly. The same mechanical change is needed in the sibling injectors: FeedbackTaskDialog, OfferDeclineDialog, ElectronicSickNoteFragment, OnboardingOverviewFragment, BonusesFragment and BadgesFragment. Some of them take the router as `Lazy` and some as a plain instance, and I keep whichever each one already uses. The fragments' own `router` field declarations and the Dagger module that binds the navigator probably need the same rename; I still need to look at those. A build check should confirm that no `Navigator2` references remain and that the dialog's router is still resolved lazily on the first `get()`.